When a ghost-ranking load is canceled partway through, the app's stored ranking gets replaced with an empty list, so a previously computed ranking disappears. A canceled load should leave any earlier ranking in place rather than wiping it out.

Right now, when loadCanceled is true, the loop over createGhosts() is skipped, so weLikeArray and weDontLikeArray both stay empty. The code still merges them and passes the result to getApp().c unconditionally. The existing comment even notes this: the empty list is what gets stored. So canceling a refresh erases whatever ranking was saved before, and anything reading that stored list probably ends up showing nothing.

The smallest fix is to guard the getApp().c call with the same !loadCanceled check that already guards the computation. I'd rather keep the empty lists and the merge as they are than restructure the block, because they're harmless when empty. I also need to rewrite the comment so it says the lists aren't stored after a cancel. The exception path returns early and skips endLoad; I'm not touching that. I should check what reads the value stored by c to confirm it copes with keeping an older list. A test should cancel a load after an earlier successful one and assert that the stored ranking is unchanged.